Search has three user-visible problems. Once the history holds more than 20 keywords, new searches stop being saved and old keywords no longer move to the front. A search, or a tap on a history chip, that finds nothing leaves the previous results on screen. A failed load-more skips the page it failed on. The wanted behaviour: history always records the latest keyword and keeps at most 20 by dropping the oldest. A new search with no hits shows an empty grid. A failed page is fetched again on the next load-more. The recommend and buying screens share the last two problems.

In SearchActivity, save() only does anything while mHistoryKeywords.size() <= 20. The add can take the list to 21, and from then on every save is skipped, including the case where an existing keyword should just move to the front. The limit is meant to cap the list, but it acts as a gate that shuts history off for good. I want the non-empty check to be the only condition. The existing code already removes the last matching entry for a repeated keyword. After that, if the list still holds 20 or more entries, I drop the last one, which is the oldest because new keywords go to the front. A repeated keyword then costs nothing, and a new one on a full list pushes out the oldest, so the stored string stays at 20 entries.

The result handler only treats a first page as a replacement when `page == 0 && commoditys.getData().size() > 0`. An empty first page falls into the append branch. That branch appends nothing, so the old results stay visible, and it closes the wrong indicator (load-more instead of refresh). I'm making page 0 always replace the data and build a new adapter, even when it is empty. Later pages still append. BuyingActivity and RecommendActivity use the same condition, so they get the same fix.

I also want stale results gone as soon as a new query starts, not only once the response arrives. The search-action path and the history-chip path (the one guarded by searchHistory being GONE) now call data.clear(). The chip path already cleared it. But data is the list the adapter holds, because the first page assigned the server's list to it. Clearing it without telling the adapter leaves the RecyclerView out of sync with its data. So each clear is followed by notifyDataSetChanged() when searchAdapter is non-null. It can be null before the first successful search.

For paging, loadMore increments page before the request, and neither onError nor a non-115 response rolls it back. One failure therefore skips a page for good. In both failure paths I decrement page in the load-more branch only. Page 0 comes from a refresh that resets page to 0 anyway, so decrementing there would make it negative. The comment that currently says a failure does not roll back needs updating, and the paging comments in the other two activities should mention the rollback.

Edge cases. The order inside save() matters: the duplicate is removed before the size check, so a repeated keyword on a full list doesn't wrongly evict the oldest entry. An empty query still saves nothing. The history length of 20 is a count of entries, and the check is >= 20 because the new keyword is added afterwards.

A test should seed exactly 20 stored keywords, run two new searches, and assert two things: the history starts with the two newest followed by the previous head, and it still splits into 20 entries. It should also check that the result grid shows the expected counts between searches. Finally, it should tap a history chip whose search returns nothing and assert that the grid ends up empty rather than keeping the earlier results. A failed load-more followed by a retry that requests the same page would be worth covering as well.